The model factories still type the repository manager as com.jess.arms.d.k_2, an unclear name that says nothing about its role. SearchModel_Factory and its sibling factories should refer to it as com.jess.arms.integration.IRepositoryManager instead. This keeps the injection wiring readable and consistent, and lets these factories line up with model constructors and modules that expect an IRepositoryManager. Construction and injection behaviour must stay exactly as it is now; only the type the factories speak in should change.

SearchModel_Factory holds a Provider<k_2> for the repository manager next to the Gson and Application providers. The same type runs through the constructor, create, newInstance and provideInstance. get() delegates to provideInstance. newInstance only calls new SearchModel(repositoryManager) and leaves mGson and mApplication unset. provideInstance builds the model and then assigns the fields. The problem is purely the type name: k_2 hides what the dependency is. The code already names it for what it is, through the repositoryManagerProvider field and the repositoryManager parameters, so IRepositoryManager in com.jess.arms.integration is the type it means.

I'll swap the import and each use of k_2 for IRepositoryManager, and leave the logic, the ordering and the comments alone. Adding a typedef-like wrapper or an adapter would only keep the unclear name alive. The sibling factories need the identical swap: ChangeEhcModel_Factory, LoginModel_Factory, LaunchModelFactory and AccountInfoModelFactory. In the last two the class doc comments also mention "the k_2 value", so those need rewording. The SearchModel constructor probably has to accept IRepositoryManager as well; I still need to check it and the other model classes. I also need to check the Dagger modules and components that bind the repository manager, so the provided type matches. Any leftover k_2 reference elsewhere would break compilation, so a project-wide search is needed.

A test should pin down that create plus get() returns a SearchModel built from the provided IRepositoryManager, with Gson and Application assigned afterwards. It should also check that newInstance still leaves those two fields unset, as before.